The recipe timer's data binding is hard to read and does not match the rest of the app. The button that stops the timer is called startButton. The button that pauses and resumes is called pauseButton, even though it also shows a play icon. The controls container has only a positional name. Clicks go through hand-written coroutine wrapper classes and a scope utility instead of the usual Kotlin idioms. I want the binding to use names that describe each view's role and to follow the listener and scope conventions the other bindings are moving to, with no change in behaviour.

Right now the binding keeps the view model in mViewModel. It clears the tags on startButton, pauseButton, mboundView1 and timerText, and builds two IndexedClickListener instances with ids 1 and 2. Those ids come back through _internalCallbackOnItemClick. Id 1 launches StopTimerCoroutine and id 2 launches TogglePauseCoroutine, and both go through ViewModelScopes.viewModelScope(viewModel). During a rebind, the pause state picks the description text (recipe_timer_unpause or recipe_timer_pause) and the icon (ic_timer_play or ic_timer_pause) for pauseButton. The active state drives visibility of mboundView1 through setVisibleIfChanged called as a plain function.

The names are misleading. Id 1 stops the timer, yet its view is startButton. The second button spends half its time showing a play icon. I want closeButton, playButton and controls, so a reader can tell from the binding alone what each view does. The field becomes viewModel. Inside executeBindings the local copy then reads this.viewModel, though a bare viewModel in its own initializer would also resolve to the field, since a local is not in scope in its own initializer. The click handler needs the same care: each branch copies this.viewModel into a local before the null check, for thread safety, and that pattern stays.

For the clicks, I am dropping the coroutine wrapper classes and the ViewModelScopes helper. The lifecycle library already offers viewModelScope as an extension, and the timer package can expose stop and togglePause as suspend functions on the view model. So each branch becomes viewModel.viewModelScope.launch with a lambda that calls the matching function. I prefer this to keeping hand-built continuation objects, which pass a null completion and are hard to follow. The other bindings are moving the same way: they also import androidx.lifecycle.viewModelScope, and the filter selection and search bindings drop ViewModelScopes. The callback interface seems to be renamed as well (for example IndexedClickListener.IndexedClickCallback elsewhere), so this binding's override becomes onItemClick. I still need to check which interface TimerBinding implements and make sure the new name matches its method. Otherwise this will not compile. setVisibleIfChanged becomes an extension call on controls, which reads more naturally. I should confirm that the ui ext package declares it as an extension.

The behaviour has to stay exactly the same. The dirty-flag masks do not change: 0x10 attaches listeners, 0x19 sets the description and icon, 0x1a sets visibility, 0x1c covers the timer text. The API level 4 guard around setContentDescription stays. A missing view model still counts as not paused, and a click with no view model or an unknown sourceId still does nothing. The ids 1 and 2 must still line up with the when branches, and the comment in init says so.

Other code also has to change. The layout XML ids probably need renaming so the generated fields are closeButton, playButton and controls. The timer package needs the stop and togglePause functions in place of the old coroutine classes. Any fragment or test that reaches into startButton, pauseButton or mboundView1 by name has to be updated. I'll search for those references, and for leftover uses of StopTimerCoroutine, TogglePauseCoroutine and ViewModelScopes, before removing them.

A test should bind a TimerViewModel and then check three things. Clicking closeButton stops the timer. Clicking playButton toggles the paused flag and swaps both the icon and the content description between play and pause. The controls view is visible only while isActive is true. A second case should click both buttons with a null view model and confirm that nothing throws.